The tests that need a manager to approve an action each grant the authorization dialog through their own helper, Members.grant, applied to a looked-up AuthDialogFragment. Instead they should all grant it in one shared way, by entering the manager's number and password. That keeps the tests consistent and closer to what a real manager does.

Right now the pay discount test looks up the AuthDialogFragment with Till.fragment and passes it to Members.grant. Other tests do the same thing through Members.fragment. Those are the hang edit test, the shopping card and pass product sale tests, the history test's handover screen, and the prepaid card sale test. That makes several copies of the same step. None of them enters credentials the way a manager would at the dialog.

SaleGridTest already has an authorize(activity, user, password) helper. I'll call it with the manager's "9001" and "1234" everywhere and drop the AuthDialogFragment imports where they are no longer needed. The shopping card and pass product tests keep the returned AlertDialog, so authorize probably returns the grant dialog just as Members.grant did. I should confirm that. The history and prepaid tests still wait for AuthDialogFragment to appear before they grant. In the pay discount test, the check stays the same: after the manager grants an 80 discount and the looper idles, PayFragment is still open.